The cart result type and the time-select interval model now live in a shared cart model package. The checkout module's select-time presenter still points at their old module-local packages, so it no longer builds. It needs to reference the shared types and stay in step with the legacy presenter, so both checkout flows compile together.

This presenter, in the modules.checkout presentation layer, imports CartResult from com.cymero.data.utils and TimeSelectIntervalModel from the module's own domain models package. Both types are moving to com.cymero.model.cart: CartResult under cart_result and TimeSelectIntervalModel under time_select. The legacy SelectTimePresenter and both TimeSelectInteractor copies switch to those same imports. The presenter's logic, such as how it reacts to intervals and the user-selection flag, does not need to change. Only the import targets are stale, so I repoint the two imports rather than add typealiases or leave copies in the old packages. A second set of classes would let the two checkout paths drift apart.

I also add a nullable `component` property of type Any?, initialised to null, to match the same addition in the legacy presenter. Its exact consumer is unclear to me. It is probably a holder for a scoped component, and I need to check where it gets set. The interactor changes (getTimeIntervals, observeTimeSlots, clearTimeSelection, and the new accessors on TimeSelectModel) happen elsewhere. A compile of both presenters plus the existing select-time presenter tests should confirm that interval selection behaves as it did before.